When the collect/publish screen opens the favorite-products list, the data-type argument it passes is of the album-and-product enum type. That does not match what the product list now expects under that key, so the wrong list can load or reading the argument can fail. Both entry screens should hand over the product-list type.

In BuyAhCollectOrPublishActivity, one bundle is shared by FavoriteProductFragment and CollectAlbumFragment. Under "ENUM_BUYAH_DATA_TYPE" it currently stores `dataType` unchanged, and that value is an AlbumAndProductDataType. The person home page activity is also moving to put a ProductListType under the same key, so the product fragment side probably now reads that key as ProductListType. An AlbumAndProductDataType value there would likely fail the cast when the fragment reads it.

I convert with `ProductListType.valueOf(dataType.name())`. This keeps `dataType` as AlbumAndProductDataType for the rest of this activity, where other code may still depend on it. The conversion relies on the two enums sharing constant names. If `dataType` holds a value with no matching ProductListType constant, valueOf throws IllegalArgumentException, so I still need to check which values reach this point. CollectAlbumFragment gets the same bundle and may read the key as the old type, which also needs a look. A test should pin down that each favorite and publish entry puts the matching ProductListType into the bundle.